In the DNS-over-HTTPS path of DnsService, answers are filtered by comparing their record type against a bare number. This makes it hard to see that only A (IPv4) records are accepted. The check should read as what it means while keeping exactly the same behaviour.

When DnsService resolves a name over HTTPS, it walks the answers in dnsDo. It keeps an answer only if answer.getType() equals 1 and isValidIp accepts the data. For each kept answer it builds an InetAddress under origDn. The 1 is the DNS record type code for A, but nothing in the code says so. A reader could miss that AAAA and CNAME answers are dropped on purpose. The class already imports several dnsjava types (Lookup, SimpleResolver, ExtendedResolver), so I'll use org.xbill.DNS.Type and compare against Type.A instead of defining a local constant. Type.A is an int equal to 1, so the comparison and its result stay exactly as they are.

The same cleanup is probably worth applying to the other numeric literals that change alongside this one: Base64 flags and HTTP status codes. A test should confirm that an A answer with a valid IP is still returned and that answers of other types are still skipped.